The power-up check listener casts `findViewById` results to `Spinner` and `Button` only to call `setEnabled`, which every `View` already has. These casts and the imports they need are clutter that lint flags. The listener should behave exactly as before, just without them.

In `PowerUpCheckListener.onCheckedChanged`, the code enables or disables the `pu_spinner_items` view depending on `isChecked`. It always enables `btn_save`, logs a Flurry event and shows a toast. Each lookup is cast to `Spinner` or `Button` before `setEnabled` is called. That method is declared on `View`, so the casts add nothing. They only force the `android.widget.Spinner` and `android.widget.Button` imports. Dropping the casts keeps the calls identical, and it also removes a possible `ClassCastException` if a layout ever changes a widget's type.

I'll remove both casts and both imports. I keep `CompoundButton` and `Toast`, which are still used. `PowerUpSpinnerListener` has the same `Button` cast on `btn_save`, so I'll clear it there too. The same pattern probably shows up in other activities and still needs a look. There's no new logic to test. A check should confirm that toggling the checkbox still enables or disables the spinner and always enables the save button.